On the order search page, starting a new search (tapping a history entry, pressing search on the keyboard, or tapping the search button) or refreshing after a refund can show stale or wrong results. Old orders stay on screen, or the results start from whatever page the list had scrolled to. Each new search and each post-refund reload should start cleanly from the first page.

Right now the keyboard search action and the search button both clear cloudOrderList, but they never tell pageradapter that the data has changed. They also leave pageIndex at whatever value paging has pushed it to. The history-item click does not clear the list at all. The refund-success path calls initData() with the old pageIndex. The result is that a new query can fetch page N instead of page 1, appending onto the previous results, and the adapter can briefly point at data that no longer exists.

My fix is to make every entry point that starts a fresh query do the same reset. That means clearing the list, calling notifyDataSetChanged(), and setting pageIndex to 1 before initData(). After a refund, resetting pageIndex is enough to reload from the top. I probably need to check whether initData() appends rather than replaces, because if it appends, the refund path also needs the list cleared to avoid duplicates. I am keeping the reset inline at each call site rather than moving it into initData(), because load-more also goes through initData() and must keep its page. A test should check that searching after paging requests page 1 and shows only the new results.